Screen navigation is currently split between two helper classes, `Navigator` and `ActivityNavigator`. The answer-notes screen still goes through `Navigator` when it returns to the answer page. All navigation should go through the single `ActivityNavigator` so there is one place to maintain. The answer-notes screen must still open the same answer page with the same question details.

When the user leaves this screen, `AnswerNotesActivity` checks `questionId`. If it is null, the screen just finishes. Otherwise it calls `Navigator.toAnswer` with the context, the question id, the title and `topicIds`, then finishes. Other screens and adapters are being moved to `ActivityNavigator` in the same effort, and some of their calls get new method names there, such as `toCustomDetail` and `toConsultantHomepage`. The plan is probably to retire `Navigator` once nothing depends on it. This file only needs its import and that one call switched. The comment in `onCreate` that names the target method should follow, so it does not point at a class that goes away.

Before switching, I need to confirm that `ActivityNavigator` has a `toAnswer` with the same parameter order, and that it builds the intent the answer screen expects. I can't assume it from the name alone. `topicIds` can still arrive as null, so I should look at how that method handles it. A check should pin down two things. With a question id, the answer page opens with the id, title and topics passed through. Without one, the screen simply closes.